The prediction screens crash or misbehave when the downloaded data ends with an incomplete record: a final entry with fewer fields than a full prediction. The screens should skip such a truncated trailing record and still list every complete prediction, because partial downloads or badly formed feeds happen in practice.

The predictions arrive as one semicolon-separated feed that gets split into a flat array, and the screens walk it ten fields at a time. In OldTahminler the loop only checks i < x, so when the tail holds a partial record it still reads veriler[i] and then indexes up to nine fields past it. Those reads can run off the end of the array. I want the loop guard to require that the whole record fits, i + 9 < x. That drops the incomplete tail and leaves the stride and the field positions as they are. Padding the array or catching the exception would hide the real problem. The other list screens probably walk the feed the same way, so they need the same guard, and I still need to check them.

In the test I add a trailing Eredivisie row dated three days ahead that has only seven fields. Today's TekTahminler list must still show exactly three rows with the same content, and nothing must throw. That pins down that a partial final record is ignored without crashing.